The audio test stub's invoke method, the handler behind the proxied mixer and clip objects, uses one-letter locals for the method name and the return type. That makes the dispatch harder to read than it needs to be. I'd like clearer local names, in line with the naming cleanup going on elsewhere in the codebase, with the stub's behaviour left exactly as it is.

TestAudio.invoke takes the method name into n and the return type into r. It branches on n: getLine returns a proxied Clip, open adds self to the open set, start and loop add to playing, and stop and close remove from playing. The close branch also removes self from open, while stop passes null. equals compares identity, hashCode returns identityHashCode, and getMixerInfo returns INFO. Anything that falls through gets a default chosen by r. A boolean return yields whether the name is isLineSupported. An int gives 0, a long 0L, a float 0f, and anything else null. With single letters, that long ternary at the end is hard to follow. I'll rename n to name and r to returnType. Nothing about the logic needs touching, and the same rename pass is being done in Ui and GameCanvas.

This is a pure rename, so the risk is changing behaviour by accident. I'll keep every branch, the ternary order, the (Object) casts and the null-versus-self argument in the close case exactly as they are. The new names must not shadow a field. I should check the class for an existing name or returnType field. Existing tests that drive the stub should pass unchanged. It's worth pinning down that isLineSupported still answers true, that close removes the clip from open, and that stop only removes it from playing.